On the admin tuck shop student history screen, the orders list ignores the keyboard. A staff member who tabs or arrows onto the list and presses Enter gets nothing, so the first listed order cannot be completed without a mouse or touch. Enter on the focused list should complete that order.

Today the activity finds the RecyclerView with id recycler_view and the ListView, but the recycler never has keyboard shortcuts attached. Setkeyboardshortcut exists in this activity, and I expect it installs a key listener that maps Enter to completing the first order. I have to check that it does this for the view it is given. Even with a listener attached, key events only reach a view that holds focus. A RecyclerView by default tends to hand focus to its child rows, so the listener on the list itself would probably never hear Enter. I set the recycler's descendant focusability to FOCUS_BEFORE_DESCENDANTS so the list takes focus first, then pass it to Setkeyboardshortcut. That fixes it where the list is set up, and I don't have to attach listeners to each row in the adapter.

The test should load two orders for a student, request focus on the recycler and dispatch an Enter key down. It should then wait for the "Order Completed successfully" toast and check that changeOrderStatus was sent with id 7, the first listed order. The ORDERS JSON should become a shared constant so the listing test can reuse it.